The song row binding exposes its views under names like coverImage, artistText, durationText, albumArt, titleText and menuButton. Other track-row bindings are moving to a shared naming scheme: ivLocationFile, ivMore, ivThumbnail, tvAuthor, tvDuration, tvTitle. This one should follow the same scheme. Adapters that bind several kinds of track rows can then refer to the same views by the same names, rather than learning a different vocabulary for each row layout.

Right now ItemSongBinding holds six named views plus divider. The constructor fills them from imageSong, ivMenu, ivThumb, tvSong, tvSubSinger and tvTime; tvSinger is accepted but not stored. ListRowBinding is getting ivLocationFile, ivMore, ivThumbnail, tvAuthor, tvDuration and tvTitle, so I'm moving this class onto the same names. I'm leaving the constructor's signature and the assignment order alone and only changing the field names, plus the doc comment that mentions them. The types stay as they are: two AppCompatImageView, one RoundedImageView and three TextView. That way no caller that builds the binding has to change.

The risky part is the run of four TextView parameters. Renaming fields next to positional arguments makes it easy to attach a name to the wrong view. The doc comment already warns that order matters, so I'll update it to name the new fields. Every caller that reads coverImage, artistText, durationText, albumArt, titleText or menuButton from this binding will stop compiling, and each one probably needs updating to the matching new name. A test should inflate the song row, build the binding, and assert which view each new field holds, especially the three TextView fields. That pins the mapping from tvSong, tvSubSinger and tvTime, so a later reorder can't swap them silently. It is also worth checking that the resulting mapping is what callers expect.